The analytics wrapper compiles with raw-type and unchecked warnings, and it has leftovers that make it harder to read. An unused DecimalFormat import and a number formatter that is created and thrown away suggest that the price gets formatted when it does not. A local variable is capitalised like a class, and values read from the developer info table need casts. The same kinds of warnings and odd names turn up in the other analytics, IAP and application classes. I want this code to compile cleanly and follow normal Java naming, with no change to which events are sent or what they carry.

In the purchase path, AnalyticsWrapper reads IAPAdapter's developer info into a raw Hashtable. It then casts each lookup to String: AdjustPayEventId, AdjustNewbiePayEventId and AdjustNewbiePayOnceEventId. In the middle of that method sits a bare `new DecimalFormat("#.00")`. Its result is never assigned, so price goes into the request untouched, and the java.text import exists only for that line. In logEvent, the parameters table is also a raw Hashtable, built with a diamond. None of this is wrong at runtime, but it produces warnings and misleads readers.

I plan to delete the dead formatter and its import. I'll type the developer info as Hashtable<String, String>, which lets the String casts go, and rename the local to adjustPayEventId. The logEvent table becomes Hashtable<String, Object>. I am not going to add real price formatting in place of the dead line. That would change the value Adjust receives, and this work is meant to leave behaviour alone. I still need to check what getDeveloperInfo actually returns. If its return type is raw, declaring it with type parameters only turns the cast warnings into an unchecked-conversion warning, so it is probably worth typing that method at its source. I also need to check that whatever receives the logEvent table accepts Hashtable<String, Object>.

Across the other files, the same pass renames parameters and fields: SessionMillis, AccountId, ovalue, mAdjuestAppToken and coversionListener. It also types iterators and lists and removes redundant Object casts. Each rename has to be applied at every use site within its class. For tests, I want to confirm that a purchase still sends the same eventId, currency and value. A missing AdjustPayEventId should still return before anything is logged. The newbie events should still fire only when their keys are present, with the same string ids as before.